In the system settings screen, and the two center-network settings screens, editing a value or flipping a toggle can store the new value under the wrong setting. The row's label is found by searching for its option name. When two options have the same display name, the first one wins. When a name is missing, the lookup fails outright. Each row's change should always be saved under that row's own label, so that Save sends exactly what the user changed.

Today each row of m_list is a StructEditItemXml that carries the raw value, the option name, the row type and the selector index, but not the label. Two places need the row's label so they can update m_mapLabel for Save. One is the adapter callback for nWhat 0, which is the toggle case. The other is onActivityResult after MaEditParaActivity returns. Both rebuild the label with m_arrayLabel[Arrays.asList(m_arrayOption).indexOf(optionName)]. That is a reverse lookup from a display string. If two entries in m_arrayOption share the same text, indexOf returns the first one, and the value lands under another setting's label. If the name is not found, indexOf gives -1 and the array access throws. The rows are built inside a loop over index i, probably skipping some entries, so the list position cannot simply stand in for i.

The row already knows m_arrayLabel[i] at the moment it is created, so the cleanest fix is to record it there. I'll add a label field, with getter and setter, to StructEditItemXml and set it next to the option name. Both update sites then read it directly. This drops the search and the Arrays import. I prefer this to keeping a parallel position-to-index list in the activity, because that list could drift from m_list.

SettingCenterNetActivity and SettingCenterNetRelayActivity use the identical pattern, so they get the same change, and the comments about "the label of the row's option" need rewording. A test should build a screen where two options share a display name. It should check that toggling or editing the second row updates only its own label in m_mapLabel.